When the hardware 4K/HEVC probe result is already stored as supported, a later start reads it back but never marks HEVC as supported. So only the run that actually probes sets the flag. Devices that passed the probe earlier should be treated as HEVC-capable on every start, just as they are right after a positive probe.

In checkHevcSupport, on API 23 and later and unless is_use_hw_hevc is off, I read is_support_4k_hw from the shared store, with -1 as the default. A -1 starts the probe through HWDecUtils.checkIsSupport4KHw, and a stored 0 skips it. For a stored 1, though, the branch only calls getIntForKey("is_support_hevc", isSupportHevcHW) into a local that nothing uses. It is a read where a write was meant, so is_support_hevc is never set on that path. The fix is to call CommonShellAPI.setIntForKey("is_support_hevc", 1) in that branch. CommonShellAPI backs both calls with the same SharedPreferences, so the write goes to the store the rest of the SDK reads. I'll also correct the method comment: a stored 1 sets is_support_hevc the way a positive probe does.

The 0 and -1 branches stay as they are. I probably should check that the probe's listener writes is_support_hevc the same way, so both paths agree. A test should store is_support_4k_hw as 1, leave is_support_hevc unset, run the check on API 23 or later, and assert that is_support_hevc reads back as 1.